This guard class has fallen out of step with the notification and prompt code its siblings now use. It points at an old NotificationHelper package and calls shouldShowPraise and showNotification, which the other callers no longer use. It should build again and behave like the back-key logic: the same delayed prompt gate and the same "boot from where" marker before the no-root guide.

Right now the class imports NotificationHelper from messagenotification.util. In the no-root branch it calls NotificationHelper.showNotification(context, 2). Inside the delayed runnable it asks service.packageReceiverHelper.shouldShowPraise(). It also calls MobclickAgent.onEvent, and that import is probably missing from the header. BackKeyLogic, the accessibility services and the main service all import the single NotificationHelper from messagenotification.guide now. BackKeyLogic records the source with setBootFromWhere(context, 2) and gates its prompt on triggerAccessPrompt(). I'll point this file at the same helper and methods, so both entry points share one path rather than keeping a parallel one alive.

The gate has to stay inside run(), as the comment says, so the decision is made when the 3000 ms delay fires and not when the runnable is posted. The event name "noroot_dialog_ok" and GuideBlankActivity.launch(appContext, 34) stay as they are. BackKeyLogic also switched its broadcast action to ACTION_CLOSE_TOUCH. I still need to check which action this file's intent sets. A test should check three things: that no intent goes out when triggerAccessPrompt() returns false at fire time, that the else branch stores boot source 2 before launching the guide, and that the class compiles against the guide package.